When a document is opened through this job, it runs its own inspect-then-copy-into-inbox steps on the repository. The view model's existing import action does the same work, so the two paths can drift apart. Opening a document should go through that one shared import, with the same result and error behaviour.

Right now ScopedJob takes `updateVM.repository` as a `DocumentImporter`, calls `inspect(uri, mime)`, passes the result to `copyToInbox`, and hands that to `openDocument`. On any Throwable it sets `pendingDocumentState` to "파일을 열 수 없습니다.". The view model already has an `ActionCoroutine` whose kind 3 appears to be that same import, and keeping a second copy here is where the paths would diverge. I would rather reuse that action than keep calling the repository directly.

My plan is to build `ActionCoroutine(updateVM, uri, mime, null, 3)`, call `invokeSuspend` on it right away with `b0_2.a`, and cast the result to `OpenDoc`. The `DocumentImporter` import then goes, and `OpenDoc` takes its place. One risk: if kind 3 ever suspends, the returned value will not be an `OpenDoc`. The cast then fails inside the existing try, and the user gets the error message instead of a crash. I still need to confirm that kind 3 really completes without suspending. A test should check that a valid uri and mime open the same `OpenDoc` as before, and that an import failure still sets the error state.